The app list item binding exposes its views under Hungarian-prefixed names (ibSwitch, ivIcon, tvAppName). These read poorly at call sites and don't match the plainer naming wanted for list item bindings. The fields should have descriptive names that say what each view is.

Right now ListItemAppBinding keeps three public final fields, ibSwitch, ivIcon and tvAppName. They carry the type prefixes of the layout IDs, so adapter code reads like binding.tvAppName.setText(...), where the prefix adds noise but no meaning. I want the fields to describe their role instead: switchButton, icon and appName. I'm making the same kind of rename in ListItemCommonRegionBinding (foldButton, radioButton, isoIcon, signIcon, regionName, smartText) so the list item bindings stay consistent.

I'm leaving the constructor parameter names and the view IDs in the layout as they are. Only the public field names change, so view lookup and the missing-view error message are not affected. The fields are public, so every adapter or holder that reads the old names has to be updated in the same change, and those usages still need a search across the project. The compile is the main check. A light UI test that binds an app row and checks that the name, icon and switch are populated would confirm the fields still map to the right views.